The Javadoc on the goods detail page tests still carries labels like "C6–C9" and "C7:". These probably point to an outside checklist of cases that the code base no longer tracks. Anyone reading the tests has nothing to resolve those codes against, so the labels only add noise and suggest a document that isn't there. The comments should describe each test in plain words without the case codes, and the meaning should stay the same.

Today the class comment on GoodsDetailTest reads "C6–C9 on the goods detail page". Each test method's Javadoc begins with a matching code: C6 on showsTheGoods, C7 on collectsAndUncollects, C8 on dialsTheShop and C9 on addsToTheCart. The rest of each sentence already says what the test covers, such as carousel, prices and shop card, collect and uncollect against the server, the call popup dialling the shop's number, and colour, size and quantity landing in the cart. So the codes carry no information beyond a reference into a numbering scheme. I drop the prefix and capitalise the first word of what remains. For the class comment that leaves "The goods detail page." I considered keeping the codes and adding a note about what they mean, but nothing in the file explains the numbering, and a short plain description reads better.

The edit touches only comments. No assertions, sign-in calls or test names change, so behaviour is identical and nothing new needs testing. The suite should still compile and pass as before. Other test classes probably carry the same kind of case prefixes, since these run C6 to C9 and the earlier numbers likely sit elsewhere. I should check those and strip them the same way so the convention disappears consistently and doesn't linger in half the suite.